Several helpers in the dolls dialog code, and a few spots near them, use names that say the wrong thing. The OK/Cancel helpers call their string resource ids title, text and buttonText, but they seem to be the message, the OK label and the Cancel label. The single-button OK helper keeps the message in a variable called titleText. The result-dialog builders name their local content views as if they were member fields. Callers have to guess what each id means, which makes it easy to pass arguments in the wrong order. Please make the names match what the values are, with no change in behaviour.

The code works, but its names mislead. showOkDialog takes an int called text, resolves it through the component's resources into a String called titleText, and passes that to OkDialog. OkDialog has only the one string, and it is the dialog's message, not a title. showCancelableOkCancelDialog and showNonCancelableOkCancelDialog take ints named title, text and buttonText. They resolve each one and pass the three strings in that order to getLinkDialogManager().showOkCancelDialog, followed by the flags true, true or true, false. I read that method's first three parameters as message, OK label and Cancel label. I still need to check this against its declaration in DialogLinkManager before I settle on the names. If I am right, buttonText is the worst of the three, because it hides that there are two buttons and that this third id labels Cancel.

In createCatchFailureDialog and createCatchSuccessDialog, the inflated root is held in locals called mCatchFailureDialog and mCatchSuccessDialog. The m prefix suggests a field, and the suffix suggests a Dialog object. In fact it is a plain local View, later passed to dialog.setContentView. Someone reading these builders could easily confuse it with the Dialog created a few lines below. I plan to call it contentView in both builders. That is the role it has, and it makes the two builders read the same way.

I am choosing renames over any larger restructuring. The ok-cancel pair differ only in the fifth boolean, and the doc comment on the non-cancelable one already says so. I could fold them into one helper that takes a flag, and I could also pull the shared error-row wiring out of the two builders. Both ideas would change the public surface or the behaviour, and callers elsewhere in the project would need updating. The goal here is only clarity, so I keep every signature's types and order. Java binds arguments by position, so renaming parameters cannot break any caller. I will update the doc comment on showOkDialog so it names messageId instead of text.

Nothing else has to change for correctness. The anonymous listeners in the builders capture dialog, listener and errorView, not the content view, so the captures stay as they are. The pressed-colour touch listener and the channel-page click handler keep their logic. The in-code comments about null parents, MATCH_PARENT params and the visibility of the run-out tip are still accurate after the rename. Alongside this file, I am doing the same kind of cleanup nearby. reportClawSuccess's first parameter is stored with setTimestamp, so it becomes timestamp instead of uid. The touch handler's isDown flag is set on ACTION_UP, so it becomes released, and the comment that pointed out that mismatch is reworded. A map named m in the share path becomes extra.

There are a few edge cases to check while renaming. No caller may rely on named arguments, and Java has none. The Chinese inline comments about cancelable behaviour stay as they are. In the ok-cancel helpers the resolution order must stay exactly message, OK, Cancel, so that the renamed parameters line up with the strings they produce. If the declaration of showOkCancelDialog puts its parameters in a different order, then the names need to follow that order, not my guess.

A test would pin down behaviour that must not move. showOkDialog should hand OkDialog the string resolved from its id. Each ok-cancel helper should forward the three resolved strings in order, with true, true for the cancelable variant and true, false for the non-cancelable one. For the builders, a test can check that the returned Dialog is cancelable. The tip should become visible only when isRunOut is false. The close or I-know button should dismiss the dialog, and the share buttons should do nothing when listener is null.